The IFSC lookup path is hard to follow because its names say nothing about what they do. The fetcher's entry point is called fetchData and takes parameters named userDetails and url, even though it only checks a default IFSC and forwards an encrypted request plus an auth payload. The callback methods are onSuccess4 and onError2, which tell a reader nothing. I want the fetcher method, its parameters and the callback interface renamed to describe the IFSC check, with no change in behaviour.

Today TransactionFetcher.fetchData builds an ApiService from primaryRetrofit on every call and passes its two strings straight to apiService.checkDefaultIfsc. It then reports back through the listener. A 200 response whose status is SUCCESS, compared case-insensitively, with a non-empty body goes to onSuccess4. FAILURE with a non-empty body goes to onError2. Any other status with code 200 is dropped silently. A non-200 code sends Messages.serverError to onError2, an exception sends Messages.genericError, and a network failure sends Messages.NETWORK_ERROR. None of these names fit. The caller, TransferPresenterImpl.fetchIfscDetails, passes encyptedContent and authPayload, not user details and a URL.

I'll rename the method to checkDefaultIfsc so it matches the ApiService call it wraps, and its parameters to request and keyData. On the ApiCallback interface, onSuccess4 and onError2 become onIfscResponse and onIfscError. The doc comments that mention the old names need updating too. I could instead add new methods and deprecate the old ones. But ApiCallback has these two methods only, and TransferPresenterImpl is probably its only implementer, so a clean rename is simpler. Other implementers or callers of fetchData still need a search before I rename.

The branching logic stays exactly as it is, including the silently dropped statuses. A test should mock the ApiService response and check that each path reaches the renamed callback with the same payload: the body on SUCCESS and FAILURE, and the matching Messages constant on a non-200 code, an exception and a network failure.